The screenshot test in Launch builds its Canvas using the fully qualified android.graphics.Canvas name inline, while every other Android type in the file is imported. That inconsistency makes the test harder to read. Tidy it up so the style matches and behaviour stays the same.

The start method in Launch builds the Main activity with Robolectric and takes its decor view. It creates an ARGB_8888 Bitmap sized to that view, draws the view into it, and writes the result as a PNG to target/main.png. The one odd spot is the draw call, which constructs the canvas as new android.graphics.Canvas(bitmap). Bitmap and View come in through normal imports, so the inline qualified name is just inconsistent style. Nothing forces it, because no other Canvas type is referenced in the file.

I'll import android.graphics.Canvas next to the existing Bitmap import and use the simple name at the call site. This is purely cosmetic. The bytecode is the same, and the NATIVE graphics mode, the bitmap size and the output path are untouched. No other file needs editing. Running the existing test and confirming it still writes target/main.png is enough, and no new test is needed.